In the video list, tapping share on a row opens the share sheet, but picking a share target does nothing. No share is recorded against that video, and a signed-out user gets no prompt. Picking a target should record the share for the row that was tapped, show the server's response message, and send signed-out users to log in first.

Right now the row's share button in VideoListRvAdapter builds or reuses one ShareDialog and calls show(), but no listener is attached to that dialog. Nothing reaches VideoListFragment, so no request goes out. The detail screen already does this through DetailPresenter.share, so the same backend call exists. One dialog instance is shared by every row, so the listener has to be set again on each tap and must capture that row's id. If it were set once, the share would be recorded against whichever row happened to set it. I am adding itemShare(videoId, type) to the adapter's click interface so the fragment can decide what happens next.

In the fragment, I read the user from AppApplication. If there is none, I show a toast asking them to log in and open LoginActivity. Otherwise I call mPresenter.share with an empty article id, type "2" and the user's token. The contract therefore gains share on the presenter and onShare on the view. That breaks every other implementor of the view, including the stub in RulesTest, which needs an empty onShare. A test should check that a signed-out tap never reaches the presenter, and that the share request carries the tapped row's id.